When a user cancels a coupon dialog after picking a coupon and then opens a new one, confirming the new dialog without choosing anything still redeems the earlier pick. Each new coupon dialog should start with no coupon selected, so nothing is redeemed by accident.

In reelPay, the confirm branch (R.id.iv_sure) passes the static reel_code to useReel. The only place that sets reel_code is a list pick in showWindow, and nothing clears it when a dialog is cancelled or a new one opens. So a code picked in one dialog carries over into the next. Confirming a fresh dialog without touching the list therefore redeems the stale coupon. The fix is to set reel_code to null at the start of reelPay, before the listener is attached. That way every dialog begins without a pick. I could instead clear it on cancel, but then other ways a dialog closes would still need covering. Resetting when the dialog is created handles all of them at once.

I also need to update the comment in the confirm branch. What useReel does when it gets a null code still needs a look. It should redeem nothing and not crash. A test should pick a coupon, cancel, open a new dialog and confirm without picking, then check that no coupon was redeemed.